GenericHibernateDao's doInHibernate and doInQuery each store the callback's result in a temporary local and then return it. The noise adds nothing. I'd like them to return the callback result directly, as other classes in the project are being tidied the same way, so the code reads consistently.

Right now doInHibernate fetches a Session through getSession(), passes it to callback.doInHibernate, assigns the result to a local T, and returns that. doInQuery does the same with getQuery(queryString) and callback.doInQuery. Neither local is reused or inspected, so each method can collapse to a single return that passes the fetched object straight into the callback. Once the Session local goes away, nothing else in the shown parts of the class refers to the Session type, so I expect the org.hibernate.Session import to become unused. I'll confirm the rest of the file doesn't need it before dropping it. Query is still used elsewhere, so its import stays.

Behaviour must not change. getSession and getQuery are still called exactly once, before the callback runs. Exceptions from them or from the callback still propagate unchanged. A null result is still returned as-is. Other classes, such as the trigger builder and the properties managers, get the same inline-the-temporary treatment. Existing DAO tests should pass untouched. If any were added, they would only need to check that the callback receives the session or query and that its return value comes back unchanged.